The connection manager's accessor names no longer match what callers use across the client: news, themes, goals, language, purchases, world switching and the mutant buff check. The boosts tab's mutant indicator check has to read the mutant general value through the manager's current getter, so the code builds and the indicator keeps its behaviour.

Today the boosts tab reads `getMutantBuffId()` three times. First it checks for -1. If the value is -1, it seeds the value through `setMutantBuffId` from the main general's base id, but only when a main general exists and `isTarget()` is false. Then it shows `mutantIndicator` only when the value is not -1 and `warcomBuffDescriptors` is non-empty. The getter naming on the connection manager is being aligned with the names other callers now use, such as `getDefaultGameTheme`, `getSeenGoals` and `setIntByKey`. Here that means reading through `getMaxLevelMuatntaGeneral()`, a name whose spelling is unclear but must be matched exactly.

I only swap the getter calls. The setter, the -1 sentinel and the visibility rule stay as they are. I still need to confirm that `getMaxLevelMuatntaGeneral()` returns the value that `setMutantBuffId` writes. If it does not, seeding would never flip the check. A test should pin down that the indicator is visible only when the value is not -1 and at least one warcom buff exists, and that it stays gone when either condition fails.